The method-call handlers are hard to read because onMethodCall takes parameters named s and s1, and the replace branch holds its parameters in a local named p. Readers have to infer that one is the method name and the other is the argument payload. The names should say what each value is, with behaviour left unchanged.

In NavigationService.onMethodCall, the first parameter is the method name the switch dispatches on ("show", "replace"). The second is the payload that every getValue call reads keys from, such as "page", "needResult" and "params". Naming them s and s1 hides this. In the replace branch the params value sits in a local called p, which sits oddly next to the params local in the show branch. I rename the parameters to method and arguments and the replace local to replaceParams. That keeps it distinct from params, so there is no confusion with the show branch's variable. LogService.onMethodCall has the same s/s1 signature, so I rename it the same way for consistency.

This is a pure rename. The early return when send is null, the Boolean.parseBoolean handling of needResult, and the showOfReplace-then-exit order in replace all stay as they are. The parameters are positional, so callers are unaffected. Existing tests, if any, should still pass. There is nothing new to pin down beyond "show" and "replace" still dispatching with the same page and params values.